The fields that activities inherit from the shared fragment-activity base have names that don't match what they do. The field called userSession holds address lists, flags and processes. The one called eventDispatcher returns the current fragment, and tracker is the analytics tracker. Elsewhere, configStore fires tracking events, eventBus shows close confirmations and holds deep links, and a field named sessionManager shows warnings. Every screen that reads these is harder to follow and easy to misuse. The fields should carry names that say what they are, with no change in any screen's behaviour.

In this activity, findAddressBySequenceNumber pulls the address lists from userSession and matches one by sequence number, returning null when either input is null or nothing matches. resolveAddressType asks userSession whether a new address is being added. Otherwise it picks EDIT_ALTERNATE or EDIT_HOME depending on whether the address is null or not a home address. onActivityResult passes every result to eventDispatcher.getCurrentFragment() when that fragment is not null. The mode setup sets the editing-home flag to true only for EDIT_HOME and false otherwise. It defaults the kind to M and switches it to A for ADD_NEW, then records "add mailing addr", "update home addr" or "update mailing addr" through tracker. None of that logic is wrong. The problem is that the field names hide what is being called.

I am renaming the inherited fields rather than adding better-named aliases or small wrappers next to the old ones. Aliases would leave two names for each object and keep the misleading ones alive. userSession becomes sessionManager, eventDispatcher becomes fragmentNavigator, and tracker becomes analyticsTracker. The sibling activities need the same treatment: configStore becomes matTracker, eventBus becomes navigator, and the old sessionManager, which shows warnings, becomes alertHelper. The base class declarations and their injection probably change along with them, and I still need to look at how they are wired.

The risky part is that sessionManager moves from the warning helper to the former userSession. Every subclass has to be updated in the same change, or an old use could silently bind to the other object. A call like showWarning that does not exist on the new type will fail to compile, which helps. But I still need to search every use of sessionManager and any method that both types might share. Fragments or helpers that reach into these fields probably need the same renames.

Behaviour must stay exactly the same, so a test should check that nothing moved. Address lookup by sequence number should still return null for null inputs. The editing-home flag should be true only for EDIT_HOME. The kind should be A only for ADD_NEW, the three tracking strings and the "settings:manage address" section should be unchanged, and activity results should still reach the current fragment.